The startup code of the MIDlet is harder to read than it needs to be. The screen size is routed through throwaway locals named _tmpWidth and _tmpHeight. A single variable s is reused for both the help text and the about text. The exception in the display setup is caught as _ex. None of these names carries any meaning. The goal is a tidier configuration block in which each setting visibly takes its literal value directly. This is a readability cleanup only: every configured value and all runtime behaviour must stay exactly the same.

Right now the configuration block declares _tmpWidth = 240 and _tmpHeight = 320 only to pass them straight into setScreenWidth and setScreenHeight. The help string is assigned to s and handed to setHelpText. Then s is reassigned to the about string for setAboutText. Neither the locals nor s are used anywhere else in the lines I am touching. The try around Display.getDisplay(this).setCurrent(gameCanvas) names its caught exception _ex. The underscore-prefixed names and the reused s add nothing and make it look as though these values matter later.

I could rename the locals to something descriptive, such as screenWidth. But since each is used exactly once, inlining the literals is clearer, and the settings block then reads as a flat list of setter calls like the boolean and volume settings around it. I'll do the same with the two strings: inline each into its setter so no variable is shared between them. The exception becomes plain ex, and the printed message is still "Exception " followed by the exception. This matches a wider naming cleanup happening alongside it in other files. There, ResultScreen's u becomes halfWidth and BubbleIcon's bub_w and bub_h gain clearer names.

The main risk is altering the text while moving it. The help and about strings must stay character for character the same, including the embedded \n sequences and the trailing space after "菜单/确定". The values 240 and 320 must stay as they are too. No other code should need to change. A check only needs to confirm that the settings object ends up with the same width, height, help text and about text as before, and that startup still sets gameCanvas as the current display.